Activities import EventTracker from several different packages (com.analytics.event, com.analytics.tracking, com.analytics.tracker, com.stats.event, com.tracker.stats), and call trackClick and trackPageView. The analytics library now lives in one package with different method names. Every screen should use that single tracker so the build works and events keep being reported.

Right now this screen imports EventTracker from com.analytics.event and reports its two button taps, the borrow-record and my-account entries, through trackClick with the page name, the page title "融资服务协议签订成功", a button label and an empty string. Other activities point at other packages for the same class. That inconsistency is probably left over from separate integrations, and it breaks once the library is consolidated as com.analytics.sdk.EventTracker, whose click method is trackEvent and whose page-view method is trackPage.

The cleanest fix is a mechanical one. I switch the import to com.analytics.sdk and rename the calls, keeping every argument the same, so the reported page names and labels don't change. I won't add a wrapper or an alias, because that would keep the scattered packages alive. This screen hard-codes the page name as a string literal while others use getClass().getSimpleName(), and I leave that as it is. I still need to check the other activities, including any page-view calls in onResume, and search the whole project for leftover old imports. A test, or just a successful compile, should confirm that the same argument tuples reach trackEvent and trackPage.